The PROTECTION console command hardcodes the Protection command class id, 117, in two places: the command class lookup and the version query. I want both to use the shared definition from the protection class itself, so the two cannot drift apart or disagree with the rest of the code.

Today the command fetches the Protection handler with getZWaveCommandClass(dev, 117, 0) and then asks dev.getVersion(117, self.isSecure). The same literal appears twice, and only a nearby comment says what it means. CCProtection already defines COMMAND_CLASS_PROTECTION, and the code must compile against it with no other file touched, so I will reference that constant in both calls rather than add a local constant in this command. A local copy would just be a third place to keep in sync, and the class that owns the id is the natural home for it. The comment saying 117 is the Protection class can stay as a reader's note.

Behaviour should not change at all. The null check for a missing Protection class still prints its message and returns. The version result of -1 still falls back to version 1, and that version still decides which subcommands are allowed. A test should confirm that CCProtection.COMMAND_CLASS_PROTECTION equals 117. It should also confirm that a device with and without the Protection class gets the same lookup result and version handling as before.